When the MProbe client builds an outgoing message whose payload reaches 256 bytes, the length it announces comes out wrong. The length field after the header must hold the full payload size in two big-endian bytes, so larger write requests arrive intact.

The outgoing message from ProcessImageMProbeClient.getOutMessage starts with an 8-byte header, then a length field, then the register payload. Writing two bytes at offset 0 and 254 bytes at offset 31 gives a 256-byte payload. My guess is that the length is packed with a cast that keeps only the low byte, or is treated as one byte, so 256 is announced as 0 and a peer would misread the message. The fix belongs where the length is written. It should write the high byte then the low byte, which gives 1 and 0 for 256. This matches the big-endian order Modbus uses elsewhere, and it avoids adding a special case for payloads of 256 bytes and more.

The test needs to pin down two things. Bytes 8 and 9 must be {1, 0}. The total length must be 8 + 2 + 256, so the field takes exactly two bytes and the payload is neither cut short nor padded. Requests of 255 bytes or fewer should still announce a high byte of 0. Whatever parses these messages on the receiving side probably needs to read the same two bytes, and that still needs a look.